On the video play screen, blocking the anchor or reporting a violation before the anchor's info has loaded shows a loading dialog that seems never to go away. The loading dialog should appear only when a request can actually be sent.

In OneAliVideoPlayVm, onChangeAnchorRelation sets mShowLoadingDialogLive to true whenever the op type is RelationBlock. onReportViolation sets it to true on every call. The dialog is presumably hidden again only when a request using mAnchorInfo completes. If mAnchorInfo is still null, the rest of each function probably skips the request or returns early, so nothing ever clears the dialog. I still need to confirm how the later code handles a null anchor.

The simplest fix is to put the same mAnchorInfo != null check on the line that shows the dialog, in both functions. I am not adding an explicit hide in a null branch, since that would flash the dialog on and off. Other relation types stay as they are because they never show the dialog. A test should call both functions with a null anchor and check that mShowLoadingDialogLive is never set to true. It should also check that block and report with an anchor present still show it.